The vertical drag-layout pull-to-refresh wrapper still overrides hooks named a(), b() and b(Context, AttributeSet), and reads a field n. It should plug into the app's pull-to-refresh base, like the list wrapper does, so that pulling the drag layout at its start or end still refreshes.

The wrapper's three overrides carry unclear single-letter names. b(Context, AttributeSet) builds the drag layout. b() reports "at the start" when the LinearLayout's getY() is 0. a() reports "at the end" when a first child exists and the layout's Y is at least that child's height minus this view's height. a() and b() reach the layout through the field n. The app's PullToRefreshBase now extends the pull-to-refresh library's class, and PullToRefreshListView2 already overrides createRefreshableView, isReadyForPullStart and isReadyForPullEnd and reaches its view through getRefreshableView(). The drag-layout wrapper needs to match that contract, or its checks are probably never called.

I'm keeping each body's logic as it is and only mapping names: a to isReadyForPullEnd, b() to isReadyForPullStart, b(Context, AttributeSet) to createRefreshableView. Every use of n becomes getRefreshableView(), since the base class owns that view. The missing-child case still returns false for the end. The remaining overrides below this section, and any callers, still need a look for the old names. A test should check that a pull is allowed from the start only when the layout's Y is 0, and from the end only under the child-height condition.